The NorriTia fragment test leaves it up to the machine it runs on how the project's dates are shown. The dates are UTC timestamps such as 2026-07-01T10:00:00Z, and the test's expectations can break on machines in other time zones. The test should give the same result everywhere.

The test builds a ComponentRegistrar over di.container() and binds a FilterViewModel provider and a NorriTiaRouter singleton that counts continue calls. It then feeds NorriTiaLayoutData with project dates given as UTC instants. Whatever formats those dates probably asks for an app.timezone.TimeZoneProvider, and nothing in the test binds one. That leaves resolution, or a fallback to the system zone, to whatever the rest of the setup supplies, which needs a look. I want the zone pinned in the test itself so the rendered dates don't depend on the host.

The fix is to register a TimeZoneProvider as a SINGLETON that returns ZoneOffset.UTC, next to the router binding. The zone then matches the Z-suffixed inputs, and the expected day boundaries stay as written. The lambda form suggests TimeZoneProvider is a functional interface. I will use fully qualified names instead of adding imports, which keeps the change local. The test should still pin the displayed date text so a regression in zone handling shows up.